The serializer lookup in ConstantProviders builds the WeekDay and Month enum descriptors from the opaque aliases es.h_2 and es.g_2. A reader cannot tell which enum each call relies on. Those entries should reference the real ktor date enums, so that the names and the values stay visibly matched.

Right now cases 20 and 21 of ConstantProviders build a z_2 from the strings "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". They pass h_2.values() and g_2.values(), which come from the es package. The string says which enum is meant, but the argument doesn't. Anyone checking the mapping has to trust that h_2 is WeekDay and g_2 is Month. It would also be easy to swap them without noticing. I'll import io.ktor.util.date.WeekDay and Month in place of the es imports and call their values() directly. That way each serial name sits next to the matching type.

I'm not touching the other cases in the switch. I still need to check whether anything else in the project imports es.g_2 or es.h_2. If something does, it should move to the ktor types as well. A test should confirm that case 20 yields the WeekDay constants in declaration order, and case 21 the Month constants, each under its existing name string.